The bitmap blur extension can hand back the very bitmap it was given, or an immutable one, so the blur may overwrite the caller's (or an intermediate) image or fail to write at all. Each call also leaves RenderScript resources open. Blur should always return a fresh, writable result and release what it uses.

The comment above the output bitmap promises a separate buffer of the same size and config, but Bitmap.createBitmap(scaledBitmap) does not guarantee that. For an immutable source covering the full area it can return the same instance, and the result is immutable either way. createScaledBitmap may also return the receiver itself when the size doesn't change. So tmpOut.copyTo(outputBitmap) can write blurred pixels into the tmpIn source or the caller's original bitmap, or hit an immutable target. I'll use scaledBitmap.copy(config, true), which always allocates a new mutable bitmap. Because config can be null, I fall back to ARGB_8888, which matches the U8_4 element the script uses.

The RenderScript context, the intrinsic and both allocations are never destroyed, so repeated blurs leak native resources. I'll destroy tmpIn, tmpOut, blurScript and rs once copyTo finishes, before returning. A test should check that the returned bitmap is mutable, is a different instance from the input, and that the input's pixels are unchanged after blurring, including at a scale that keeps the size the same.